Editing a challenge from the category challenge sheet is broken. The edit screen expects the category as a different card type than the sheet holds, and the sheet expects its own type back. Users should be able to edit a challenge and see the updated details on return.

Right now CategoryChallengeFragment puts its `category` straight into the "INTENT_CATEGORY" extra when onEditChallengeClicked starts AddOwnQuestionChallengeActivity. When the launcher gets RESULT_OK, it assigns data.getParcelableExtra("INTENT_CATEGORY") back to `category` unchanged. From the CREATORs involved, the fragment probably holds a ModelCardServ while the edit activity works with a ModelCard. The two ends therefore disagree on the parcelled type, and reading the extra either fails or yields the wrong class. That kills the edit flow, and displayChallengeDetail never shows the edit.

I'd rather not retype the edit activity or the fragment, since each is probably used elsewhere with its own type. Instead I convert at the boundary with a helper that rebuilds the parcelable through the target CREATOR: ModelCard.CREATOR on the way out and ModelCardServ.CREATOR on the way back. I still need to check that the fields both types share survive the round trip, and what happens with a null extra. A test should open the edit screen from the sheet, save, and check that the sheet shows the edited details.